The section loader keys every row of the "my wave" screen (favorites, history, reminders, and the three recording pages) with values of SessionManager. The section model's id field is typed as SessionManager too. That ties the data model of the home rows to a type whose name and job are about sessions, not section identity. Anyone reading the loader has to know that a session type also enumerates UI sections. That is confusing, and it couples unrelated code. Section identity should have its own dedicated type. The rows, their order, titles and contents should stay exactly as they are.

Right now ZalvoLinSectionsLoader builds a list of ZalvoLinSection values. Favorites come first, then history, then reminders, then three recording pages. The recording pages are split by status string: "PLANNED" goes to one page, "STARTING" or "RECORDING" to the active page, and "COMPLETED" or "FAILED" to the completed page. Each section and each item it builds is tagged with a constant from SessionManager: FAVORITES, HISTORY, REMINDERS, RECORDINGS_PLANNED, RECORDINGS_ACTIVE, RECORDINGS_COMPLETED. The id goes to repository.buildChannelItem, to the reminder items' section field, and to repository.buildRecordingPage.

The problem is the type, not the behaviour. ZalvoLinSection.id is declared as SessionManager, so section identity leaks through a session-oriented type. I want a dedicated ZalvoLinSectionId that carries the same six members. The section data class will take it as its id, and the loader will reference it everywhere it now names SessionManager. I could keep the SessionManager constants and just add typealiases or comments. That would leave the coupling in place and keep the misleading name at every call site. A small enum-like type that exists only for section keys is clearer and lets the compiler catch mixing.

In this file, the work is swapping each SessionManager reference for ZalvoLinSectionId with the matching member. That covers the favorites item id and section id, the history item id and section id, the reminder item's section field and its section id, and the three recording page ids. Nothing about filtering, ordering, title resources or EpgEntryType choices changes. The comment about statuses that fall into no section still holds, because those filters stay untouched.

Other code has to follow. ZalvoLinSection's id type changes. ZalvoLinItem's section field, buildChannelItem's id parameter and buildRecordingPage's section parameter probably take SessionManager today and need the new type. Any consumer that switches on section ids, such as adapters, focus or restore logic, or persisted keys, still needs a look. If anything stores the id by name or ordinal, the new type's member names and order should match the old ones so saved state keeps resolving. Once nothing references them, the section constants can probably leave SessionManager, but I'll check for remaining users first.

A test should load sections for a user with data in every category. It should assert that the result has the six sections in order, favorites, history, reminders, planned, active, completed, with the expected ZalvoLinSectionId values and title resources. It should also check that each item's section or id matches its containing section. A second case should feed recordings with "STARTING", "RECORDING", "FAILED" and an unlisted status. It should confirm that each lands on the expected page and that the unlisted one appears in none, pinning the behaviour this type change must not disturb.